During onboarding, the sync kicked off after the user sets a pill reminder, or after a later onboarding update succeeds, goes through the old SyncService request path. The sync service's entry point is being reworked, and onboarding should trigger sync through the new way of starting it so changes reach the server promptly.

In OnBoardingActivity, two places ask for a sync with SyncService.requestSync(getApplicationContext()). One is right after the pill reminder toast is shown, which follows the async request to update the user's receive_push_notification field and the scheduling of the pill reminder. The other is in the success callback of an async operation, after updateNextButton(true). Other files are changing the SyncService API so that callers start the sync directly from a Context through startSyncFromContext. If requestSync is renamed or removed there, these call sites have to follow, or they will either fail to compile or keep using a path that no longer behaves as intended.

I'm changing only the call and keeping the application context as the argument, because the activity may finish before the sync runs. Keeping the application context avoids holding on to the activity. I'll search the project for any other requestSync callers and update them the same way.

A test should pin down that setting a pill reminder, and completing the later success path, each start SyncService exactly once.